Across the fragments and activities, `findViewById` results are still cast explicitly to `ListView`, `TextView`, `RelativeLayout` and similar types. The casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In `LeaderboardFragment.onCreateView` I assign `listView`, `txtNoResults` and `txtInfo` from `view.findViewById(...)`, each with an explicit cast. I'm assuming the build uses a support library or SDK level where `findViewById` is the generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. The inferred cast runs at the same point, so a wrong view type still fails at runtime exactly as before.

I'm keeping this to removing casts only. Both `txtNoResults` and `txtInfo` look up `ViewIds2.noResultsText`, which looks suspicious, but fixing it would change behaviour, so I'm leaving it alone here. The other fragments and activities get the same treatment. Where a cast sits inside a parenthesised expression, like SponsorsFragment's `noResultsView`, it can stay. No new test is needed. A compile check and the existing screens loading as before should be enough.